Several identifiers in the custom image gallery screens and the splash screen are misspelled: the grid setup method is called InitilizeGridLayout and starts with a capital letter, the per-directory helper is getLastFileDrictryWithImgsCnt, the click listener keeps its position in _postion, and the splash screen's request code is RQSTCODE_VISTISITE. These typos make the code harder to search and read and invite new mismatched spellings. Please correct them consistently so each name is spelled properly and follows normal Java method naming, without changing how any screen behaves.

The gallery directory activity sets up its grid in onCreate by calling a private method spelled InitilizeGridLayout. That name is misspelled and starts with an uppercase letter, which in Java reads like a type. The image-selection activity has its own private method with the same misspelled name, so both need fixing together for the two screens to stay consistent. Because each copy is private, the only caller of each is the onCreate call in its own class.

The helper that finds a directory's last image file and image count is spelled getLastFileDrictryWithImgsCnt, with "Drictry" swapped. The rest of the class shortens directory as "Dirctry" (CustomGallery_ImgDirctry, arrylst_dirctrypath_cntnsimg), so I will rename it to getLastFileDirctryWithImgsCnt. That fixes the swap but keeps the project's existing abbreviation. Spelling out "Directory" would clash with everything around it and would amount to a wider naming overhaul. The method has two callers in this file: the loop that fills arrylst_lastfiledirctry and arrylst_lastfiledirctry_imgcnt before storeDirctrPathsLastImgPathToShrdprfrnc, and the loop that fills the local lastfiles and imgcnts before setting scanned. Both must use the new name. The method is public, so other classes may call it too. I still need to search the project for the old name before treating the rename as complete.

Inside the adapter, OnImageClickListener keeps the clicked position in a field spelled _postion. It is set in the constructor and read in onClick to index arrylst_dirctrypath_cntnsimg. I will rename it to _position in all three places. It is package-private inside a member class of the adapter, so other code in the same package could still refer to it. The comment about the position indexing the directory list at click time still holds and stays as it is.

The splash screen has the same kind of problem. RQSTCODE_VISTISITE is declared private static final with the value 1. It is passed to startActivityForResult when the visit-site button opens the browser, and compared against requestCode in onActivityResult before Startup is opened. The declaration and both uses must change together, and the value stays 1. Since the constant is private there are no outside references. The one thing that matters is that the start and the check keep using the same constant, or coming back from the browser would stop moving on to Startup.

Every change here is a rename only. Bodies, arguments, values and control flow stay the same, including the requirement that the last-file and image-count lists stay index-aligned with the directory list, which the method's doc comment describes and getView relies on. I am not touching the other abbreviated names in these classes, such as arrylst_alrdy_slctd_img_path, intnt_slctimgs or the UI helpers. They are terse but not misspelled, and renaming them would widen the scope without a clear gain. I will also grep for any reflection, string-based lookup or layout reference to the old names. That is unlikely for private methods, but it is cheap to rule out.

Testing mostly depends on the project compiling with no leftover references to the old spellings. Beyond that, a quick manual or instrumented check should confirm that the directory grid still shows each folder's last image and count, that tapping a folder opens the selection screen for the right path, and that returning from the browser on the splash screen still goes on to Startup.